FunctionConsumer no longer compiles against the rest of the code. It still uses the old single-argument function type, which the surrounding code now passes as Kotlin's Function1. It also reads code constants on IAPActivity and PremiumFragment that have since been renamed. The class should build again and keep invoking the wrapped function exactly as it does now.

FunctionConsumer is a ValueConsumer that holds a kind and a function. Its accept method switches on kind. Case 0 reads IAPActivity.DEFAULT_CODE into a local, and the default case reads PremiumFragment.DEFAULT_CODE. Both branches then null-check the function under the name "$tmp0" and invoke it with the value. The field and constructor are typed as lambdas.UnaryFunction. The sibling adapter classes have already moved to kotlin.jvm.functions.Function1, so callers probably now hand in a Function1 and this class no longer matches. The activity constants have been renamed as well: other listeners now read IAPActivity.DEFAULT_FLAG, and this class should read PremiumFragment.REQUEST_CODE.

The fix is to retype the field and constructor parameter to Function1 and point the two constant reads at the new names. Wrapping Function1 in an adapter back to UnaryFunction would keep a type the rest of the code is dropping. The invocation, the null check and the branch logic stay as they are. Any other users of UnaryFunction still need a look. A test should build a consumer for kind 0 and one for another kind, check that accept passes the value to the function, and check that a null function fails before invoke is called.